The refresh header's spinner sets its repeat count with a bare -1. A comment has to explain that this means infinite. Readers have to know that convention to see the spinner loops until cleared. The intent should be readable in the code itself, consistently across the project's looping animations.

Right now CustomRefreshHeader builds a RotateAnimation that turns 0 to 360 degrees about its centre with a 150 ms duration. It calls setRepeatCount(-1), with a comment noting that -1 means infinite. The behaviour is correct, but the meaning lives in a comment rather than in the code. That is a magic number that drifts easily. The Animation class already exposes INFINITE for exactly this purpose, so I'll use RotateAnimation.INFINITE and trim the comment's parenthetical, since the constant now says it.

The constant's value is -1, so the runtime behaviour stays identical. The duration, the pivot and the rest of the constructor stay as they are. The same pattern appears in CustomTwoRefreshHeader, which I'll change the same way. LVCircularRing uses a ValueAnimator, which has its own INFINITE constant, so that one gets ValueAnimator.INFINITE rather than the Animation constant. Other bare -1 repeat counts elsewhere still need a look. No new test is really warranted. At most, a check could assert that getRepeatCount() equals INFINITE after construction.